The wind chill calculation applies its formula to every temperature and wind speed, so warm or calm conditions get a "feels like" value that differs from the actual temperature. That skews the average temperature in recommendation messages. The formula should apply only at or below 50°F with wind above 3 mph; otherwise the actual temperature should be returned. Separately, the database query, text reader and HTTP fetch helpers leave their clients open after use and should release them.

Right now calcTemp always evaluates 35.74 + 0.6215·T − 35.75·V^0.16 + 0.4275·T·V^0.16. That formula is only valid for cold, windy conditions. With wind at 0, V^0.16 is 0, so the result is 35.74 + 0.6215·T. At 20°F that comes out around 48, which is warmer than the air. At 80°F with 10 mph wind it also returns something other than 80. I'll add a guard that returns temp unchanged when temp > 50 or windSpeed <= 3. Read exactly, 50°F itself still uses the formula and 3 mph counts as calm. I'm putting the check inside calcTemp rather than at each caller so every consumer gets the same behaviour. The comment should state the valid range.

The recommendation output depends on this. In the san antonio case the averaged temperature changes from 48.6 to 49.1, so that expected string has to be updated. MainTest should keep the 30°F / 10 mph ≈ 21.2 check and add exact checks that 20 at 0 mph stays 20 and 80 at 10 mph stays 80.

While I'm here I'll fix the leaks. In the query helper I'll wrap the cursor loop in try/finally and close the mongo client in the finally, so it is closed even if iteration throws. The line-reading helper should close its reader, probably a Scanner, after the loop. The HTTP fetch should destroy the client on success. On a non-200 status it should close the response and destroy the client before throwing the RuntimeException.